The profile screen's band-name row shows the user's email instead of the bound band's name, and a band name of 12 characters or fewer is never shown there. Saving the profile then takes whatever that row holds as the email, so the account can be uploaded with the band's name as its email. The row should show the band's name, and saving should keep the real email.

The profile screen uses emailEdit (et_Email) for two things. showDeviceName writes the band's name into it, but only cuts names longer than 12 characters; a shorter name leaves the field as it was. Right after that, the screen setup sets emailEdit to UserPreferences.email every time, which hides the band's name. On save, SaveUserInfoClickListener calls saveDeviceName and then copies emailEdit back into UserPreferences.email. Whatever sits in that row, band name or email, becomes the email that goes to the server.

I'll make showDeviceName show short names whole. The screen will fill emailEdit with the email only when the device name contains "btlinker", ignoring case. That appears to be the one case where saveDeviceName reads the field as an email, though I still need to check that. The listener will stop overwriting UserPreferences.email from the field, so the stored email survives the save. The test sets an email, opens the profile and checks that the row shows BandStandIn.NAME. After saving, it checks that the server account still holds the real email next to the nickname, height and sex.